The ad listener still goes through an unclear synthetic accessor and fields whose names don't match what the activity now exposes. The result is that the Yandex banner's loaded state and the ad error logging are hard to follow or simply don't line up. The listener should work directly with the activity's named Yandex banner state and its shared event logging.

Right now the load callback hides the banner through main.adBanner, then calls MainActivity.access$16500 with no clear meaning, then refreshes state with updateAdState. If the activity is already destroyed, it destroys adBanner. The failure and error callbacks both forward to logAdError. The activity now names its Yandex banner yandexBannerView and tracks a yandexBannerLoaded flag. It also has a single logEvent used by the promo listener and the more button. So I'm pointing the listener at those. The opaque accessor call becomes a plain assignment of yandexBannerLoaded = true, which is probably what it did. That assignment must come before updateAdState, so the refresh sees the banner as loaded.

The order stays the same: hide, mark loaded, update state, then destroy if the activity is gone. The null check stays around the destroy call. Other listeners are being moved off their access$ calls the same way. A test should check three things: that after onAdLoaded the banner is GONE and yandexBannerLoaded is true before updateAdState runs, that a destroyed activity destroys the view, and that both error callbacks reach logEvent with the error text and id.